The style navigation lambdas, like the other compose lambdas in the app, refer to the Compose runtime through the unclear names m_2 and w0_2. That makes the code hard to read and to relate to the Compose API. They should use the real Composer and RecomposeScopeImplKt names, with behavior unchanged.

ChooseStyleGroupLambda casts its first invoke argument to m_2 and passes it on as the composer. Both branches compute flags through w0_2.updateChangedFlags(this.flags | 1) before calling renderStyleList or renderCustomStyleSection. The names m_2 and w0_2 say nothing about what they are. Anyone reading these restart lambdas has to guess that they are the Composer and the holder of updateChangedFlags. I want them to read as ordinary Compose code. The plan is to import Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. The kind switch, the | 1 on the captured flags, the shadowing local that reads this.flags, and the Unit return all stay exactly as they are.

The sibling lambdas need the same rename: StyleDetailContentLambda, StyleDetailStyleLambda, RecipeSectionLambda, AddRecipeComposable and ManageDevicesContentFunction. ManageDevicesContentFunction also moves from n_2 and C_2 to Function2 and Unit. Other b0_2-style imports probably stay for now and need a look later. This is a pure rename, so a test only needs to confirm that each branch still calls its composable with the same arguments and flags and that everything compiles against the real runtime classes.